On the complete-address screen, a second map fragment gets added to the map container after the fragment is recreated, for example after a configuration change or process restore. The map setup should reuse the map fragment the child fragment manager already holds, for both Google and Huawei maps.

Right now setupGoogleMap and setupHuaweiMap only check the gmsMapFragment and hmsMapFragment fields. If they are null, each creates a lite-mode map fragment and adds it to map_container_view. Those fields live on the fragment instance. When the system recreates the fragment, the child fragment manager restores the old map fragment into the container, but the fresh instance starts with null fields. Setup then adds a second map on top of the restored one.

Before the null check I will fill the field from childFragmentManager.findFragmentById(R.id.map_container_view), using a safe cast to the right type: SupportMapFragment for Google, HuaweiMapFragment for Huawei. After that the existing branch only creates a map when none exists. I keep this to a single line per method rather than restructuring the guard. The same fix goes into the sibling screens that use the same pattern. A test should recreate the fragment and check that the container holds exactly one map fragment, for both providers.